The CellRCCA collection output reports an average velocity that also seems to count the warm-up steps. It should average only over the measured steps, so that velocity figures from runs with different warm-up lengths can be compared.

With `m_ignoreCalcCount` at 2 and `m_unitCalcCount` at 3, each collected row should cover only the three measured steps. The existing test already checks this for the velocity distribution columns: their sum must equal the number of cars times 3. Column 12, though, probably divides by all five steps that are counted, warm-up included. That makes it too small next to the other columns. The fix belongs in the collection code, which I still need to read. It should divide by the measured step count, not by the total number of steps counted so far.

To pin this down, I will check column 12 against columns 13 and 15 in the same row: it must equal `aveOfVelocity * 3 / carCount`, within 1e-9. When the density gives zero cars, that ratio is undefined, so I only check it when `carCount > 0`. I will also drop the panel to 4 rows of history. That is fewer than the five steps counted, so the result is probably checked not to depend on the history depth.